The voucher list can fail while a refresh is running. The background load clears and refills the same list the screen is showing, so a user who scrolls or taps during a swipe-to-refresh can hit an inconsistent list or a crash. The load also looks up the activity again from the background, which can fail if the user leaves the screen mid-load. The visible list should change only once the response is fully parsed, and only on the main thread. A failed or partial response should never leave half-loaded rows on screen.

Right now the AsyncTask's doInBackground calls dataList.clear() and then dataList.add(item) for each element of the JSON array. dataList is the list that onPostExecute works with, and it probably backs the visible adapter. So the UI's data changes on a worker thread while the RecyclerView or ListView may still be drawing or scrolling the old contents. Both doInBackground and onPostExecute also do context = getActivity() inside SessionState.getInstance. In the background that reads fragment state off the main thread, and it can return null after detach, which would then fail at context.getString.

My fix is to parse into a separate private list owned by the task, and touch dataList only in onPostExecute on the success branch. There it is cleared and refilled with addAll. I prefer this to keeping the mutation in place and wrapping it in a lock or synchronized list. The adapter isn't built for locking, and a lock would still let the UI see a half-filled list between the clear and the last add. Swapping on the main thread means the user sees either the old rows or the complete new set. For the context, I'll rely on the context field the task already has, and stop reassigning it from getActivity(). I still need to confirm where that field is set, probably in the constructor or onPreExecute, so it is non-null before doInBackground runs.

Edge cases follow from the response == "ok" marker. If parsing throws partway, the partly filled private list is simply never copied, and the failure branch still clears dataList and shows the empty view, as before. An empty array still reaches "ok" and produces an empty list with the empty view hidden. aktifCount and nonaktifCount stay null in that case, as the existing comment notes. The private list is cleared at the start of parsing, so reusing the task won't duplicate rows. The failure comment should no longer mention partly parsed rows, since those never reach dataList now.

A test should check that dataList is unchanged while doInBackground runs. It should also check that it holds exactly the parsed items after a successful onPostExecute, and that it is empty after a malformed element.